The `YVideoSdk.init` path no longer matches `UnifiedPlayerSdk`. That class and `SkyhighInit` now use `OathVideoConfig` and the feature manager and provider from the videoconfig package. They also use the `app.player.config` player config as their SAPI config and expose a `ReadyListener`. The init code still fills fields and types that no longer line up, so SDK setup is broken.

Separately, `setPlayerUiConcurrentVideoPlayback` writes its flag into an autoplay-suppression setting instead of a concurrent-playback setting.

Init should set up the shared SDK against the current configuration types. Callers pass a `UnifiedPlayerSdk.ReadyListener`. The concurrent-playback setter should control concurrent playback.

Today `init` reaches into `UnifiedPlayerSdk` through members that don't line up with that class: `analyticsConfig`, `initListener`, `siteId`, `featureProvider`, `configSetupListener`, `backgroundHandler`, `adsConfigProvider`. It builds a `video.sdk.config.VideoConfig` with the feature manager, and it fills a `SapiMediaItemProviderConfig` singleton by hand. On the other side, `UnifiedPlayerSdk` now names these `configBase`, `readyListener`, `site`, `featureConfig`, `completionListener`, `handler` and `palBuilderFactory`. I'm exposing them to Java with `@JvmField` or non-private `lateinit`. `SkyhighInit` now takes the videoconfig `FeatureManager` and an `OathVideoConfig`. So the Java side has to follow those names and types, not the other way round. The public `init` signature changes its callback to `UnifiedPlayerSdk.ReadyListener`, and the already-initialized branch calls `onReady`.

For construction, I create an `OathFeatureProvider` with `completionListener`, then the videoconfig `FeatureManager` from it. The rate-limited logger now sits behind a crash-manager availability check, with `CrashManagerEnabledCheck` as the predicate. The analytics host comes from `getLogVideoDirectUrl`. `OathVideoConfig` is built from the context and `1`, without the feature manager.

The old code copied `siteId` and `devType` over only when they weren't empty, and it ignored `yvapId`. I'd rather hand all three to `setAppParameters` than keep the guards. That way the config object owns its own validation. I still need to check that `setAppParameters` keeps its defaults for empty strings, because otherwise behaviour changes for callers passing empty values.

The SAPI config becomes `PlayerConfig.INSTANCE` from `app.player.config`. I set `sessionManager`, `contextHolder`, `adsResolverListener` and `bucketGroup`, plus `debugEnabled` false. The old double assignment of the skyhigh listener goes away. So does the odd dance where the bucket was written onto `videoConfig` and then `videoConfig` was reassigned to the same object.

Two things drop out and need a look: the `sdkVersion` field and the explicit bucket string. I'm assuming the new config derives the bucket from `bucketGroup`, but I should confirm that. The ordering comment still holds: `SapiOkHttp.init` must run after the resolver listener and configs are set. Its client is then handed to `PlayerRepository.INSTANCE` instead of `PlayerManager.instance`.

Importing `app.player.config.PlayerConfig` clashes with the telemetry flag on `media.video.player.sdk.core.player.PlayerConfig.DEFAULT`. I'll fully qualify that one in both places where `enableTelemetry` is set, rather than alias the SAPI config. That keeps the import pointing at the class this method uses most.

`setPlayerUiConcurrentVideoPlayback` currently stores `allowConcurrentPlayback` into `suppressAutoplay` without inversion. That conflates two different meanings. Routing it through `PlayerRepository.INSTANCE.setAllowConcurrentVideoPlayback` makes the setter do what its name says. I'll drop the comment that was excusing the old behaviour.

Other work: check the remaining `UnifiedPlayerSdk` callers for the renamed listener. Check that `featureManager.getContext()` exists on the new manager, since the connectivity lookup uses it.

A test should do the following:
- Call `init` once and assert `PlayerConfig.INSTANCE` holds the same feature manager, `OathVideoConfig` and `SkyhighInit` as `UnifiedPlayerSdk`, with `bucketGroup` PROD and debug off.
- Assert that `PlayerRepository`'s OkHttp client is the `SapiOkHttp` client.
- Assert that a second `init` after the shared SDK is initialized invokes `onReady` immediately.
- Assert that empty `siteId` or `devType` reach the video config as intended.
- Assert that toggling concurrent playback flips the repository's concurrent flag and nothing about autoplay.